When the latest message in a conversation has been recalled, the message list does not show the "撤回消息" (recalled message) label. The recall is handled in the first pass, but the second pass shows the default label instead. A recalled message should keep its recall label all the way to the displayed preview, so users can tell a recall apart from an unknown message type.

In the first pass over local messages, `info.getType()` is mapped to a string code. Types 1 and 2 become "1" with the text, and 3 and 4 become "4" with "[图片]". Type 12 sets `msgContent` to "撤回消息" but sets `msgType` to "0", the same code that unknown types get. Later, the second pass reads `groupBean.getType()` to decide what to show. "0" falls to the default label there, so the recall information is lost by the time the list is built. The fix is to give type 12 its own code, "12", in the first pass. I also need to confirm that the branch in the second pass that handles the recall label really matches "12". If it does not, that branch has to learn it too. The comments in both places need updating so they describe the new mapping.

I don't want to reuse "0" and then check the content string in the second pass. The type code is the value that pass already switches on, and matching on display text would be fragile.

While I'm in the same file, I'll compute the trimmed user-id string, which drops the trailing comma from `singleStrs`, once before building the async listener. The `async` body then just uses that value. This has the same result but does the substring on the calling thread. Any problem with an unexpectedly empty string would then show up there instead of inside the network callback. The early return above probably already covers the empty case, but that is worth a look.

A test should check that a local type-12 message reaches the list with the recall label rather than the default one. It should also check that types 1, 2, 3, 4 and unknown types keep their previous codes and labels.